After a Facebook or Google sign-up on the join screen, when the account already exists, the app should take the user to sign-in with their email and token or auth code prefilled. Today it navigates by a raw destination id, unlike the rest of the join flow.

In SignUpResultHandler, when the social sign-up result is a RetrofitResult.Success, the code pulls the SignUpFragmentArgs out of the data. It then navigates to R.id.loginFragment with SignInFragmentArgs built from the email and either the facebookToken or the googleAuthCode. The other branch sends users to R.id.signUpFragment. Elsewhere the join screen is moving to the named actions of the joinFragment graph, such as action_joinFragment_to_signInFragment and action_joinFragment_to_signUpFragment. Jumping by a bare destination id probably skips the action's options, or does not match the graph any more. So I'll point both branches at action_joinFragment_to_signInFragment and keep the same args bundle.

The `!!` on email and the token or code stay as they are. The signUpFragment branch I'm leaving alone, though it still navigates by destination id and may be worth a look. I also need to check that the action exists in the navigation XML and that this handler only runs while the current destination is the join fragment. Otherwise navigate will throw.

A test should pin down that both the Facebook and Google success paths land on the sign-in screen with the right email and credential.